The Room-backed storage layer no longer fits the current DAO contract or the RxJava API. The type-mapping DAO still overrides the old method names (withId, the overloaded createOrUpdate, delete for collections). It builds sorts with the old field type and accessor. It converts optionals through a helper, c_2, whose purpose is unclear. Its neighbours in the package have the same mismatches. I want the module to compile against the current contract while keeping the same behaviour: string-keyed lookups, results delivered on the given scheduler, and writes on the caller's thread.

Today TypeMappingDao wraps a String-keyed DAO. It turns an ID into a key with toString, maps entities to types in both directions, and moves only lookup results onto the scheduler with observeOn. It overrides withId, createOrUpdate for one item and for a collection, deleteById, delete for a collection, and clear. Sorts are rebuilt as InnerDao.Field2 from sort.field.name and sort.field.getter. Optional mapping goes through c_2.a, and what that call does is unclear. The contract now uses findById, save, saveAll and deleteAll, and builds sorts from InnerDao.Field with a get accessor, which is also how CachedDao reads sort.field.get. So withId, both createOrUpdate overrides, the collection delete and the sort conversion point at members that no longer exist.

I'll rename the overrides to match and delegate each to the same-named method on the wrapped DAO. The mapping and toString keying stay as they are. Using separate names instead of overloads also keeps the single-item and collection writes apart, which matters where FlatRoomDao sends collections to one batch call. For toTypeOptional I'd rather spell it out than depend on the helper. If the optional is present, I map its value and wrap it with Optional.of; otherwise I return Optional.absent(). One edge case needs a look: if entityTypeMapping can return null, Optional.of probably fails, and I can't be sure how c_2.a behaved there.

Other parts move with this. RoomDao and FlatRoomDao get renamed overrides. The first-item mappers and ListMapper implement io.reactivex.functions.Function, and MapTransformer implements ObservableTransformer. RoomInnerDaoFactory now calls create directly in place of TypeMappingDaoFactory.create, and I should confirm that function's signature. Tests should pin down that findById maps a present entity and passes absence through. They should also check that save, saveAll and deleteAll hand mapped entities to the wrapped DAO, and that a converted sort keeps its name, order and value ordering.